The services poster has three visible faults. Channel and day counts such as 111 or 215 get the wrong plural word, because only 11–19 themselves are handled as the "teen" case. When a poster is reused for new data, a card background image still loading for the old data can arrive late and paint over the new card. A partner packet's own brand colour is almost never shown: the card falls back to the theme accent, and until the image loads the previous card's background stays in place. Posters should always show correct wording and their own background.

In `getStringByNumber`, the special branch that returns the `services_channel_10` or `day_10` string only matches when the whole number is in 11..19. Any other number goes to the `else` branch, which runs a `while (fixNumber > 100)` loop and probably picks the form from the last digits. So 111 or 115 are treated like 1 or 5, which is wrong for this kind of plural rule: the teen rule applies to the last two digits. Checking `fixNumber % 100 in 11..19` fixes this without touching the rest of the branch. I want a test that pins 11, 111, 212 and 1015 to the "10" form and 21, 101 and 122 to their normal forms.

The background requests are started with `Glide.with(App.INSTANCE.applicationContext)`. That is on purpose, so they outlive any activity, but it also means nothing cancels them. `onDataUpdated` already cancels the coroutine children and removes the LiveData observers from the old `PosterData`, but the Glide load keeps running, and its `onResourceReady` can call `setCardBack` after the poster has switched to other data. I will store the target that `into(...)` returns for both branches, the `CardBackTarget` one and the anonymous `CustomTarget` one. At the start of `onDataUpdated` I will clear it through the same application-context request manager and then set it to null. Clearing a finished request is harmless. I should check that `CardBackTarget` really is a `Target<Bitmap>`, and that its `onLoadCleared` does nothing harmful when called during the switch, such as setting a stale colour.

In the partner branch nothing sets a background before the request starts, so the old card's drawable stays visible. The image branch already sets `ColorDrawable(it.color)` first, and I will do the same here with the partner colour or `colorAccent`. The fallback in `onLoadCleared` tests `abg > 0`. Colour ints with a full alpha have the high bit set and are negative, so a real opaque partner colour always fails that test and turns into the accent. The real sentinel is 0, meaning no colour was given, so both places should test `abg != 0`, and the comment needs updating to say so.

One edge case: clearing the old target inside `onDataUpdated` will call `onLoadCleared` on the partner target, which sets a background for the old data. This is fine because the new data sets its own background right after. Tests should cover a partner colour like opaque red being used, a zero colour falling back to the accent, and a reused poster not taking the late bitmap from the earlier data.